On the customer subtotal screen, a VAT number longer than an Int can hold breaks the checkout. An 11-digit Brazilian CPF is one example. The customer name typed on that screen is also never sent with the payment. Both values should reach the server's document so receipts are correct.

CustomerSubTotalFragment decides whether to store the VAT by calling toInt() on the field text and checking that it is non-zero. Its own comment admits this throws on non-integer or oversized input. An 11-digit CPF is above 2147483647, so the flow fails. I want to keep the rule that an all-zero entry such as "000000000" counts as empty. So I will test whether the text contains any character other than '0', with no numeric parse at all. That also accepts VATs with letters or separators, and I think that is right because vatNumber is stored as a string anyway. The name field is read nowhere. I will add a block like the address one that creates customerData lazily and sets name when the field is non-empty.

In this test I will extend the tip scenario. It fills nameValue with "Rui Costa" and vatValue with "52998224725" before confirming. Then it asserts that customerData in the first server document carries both values exactly. This pins the overflow case and the name wiring together.